Follow-state lookups are reached through the general contact helper on ModuleManager, which mixes the follow list in with ordinary contact concerns. Follow lookups should come from their own dedicated accessor, so callers, and this profile follow/unfollow test, say plainly that they ask about follows.

Today the profile test clicks follow, then waits until the button reads "unfollow" and until ModuleManager.getInstance().getContactHelper().getFollowContact(bob) returns non-null. After confirming unfollow, it waits for that same lookup to return null. The follow list lives behind the contact helper, next to contact-cache logic. RoomHelper even notes that getFollowFlag and isCachedUser check different stores and can disagree for the same userId. Follow state is being moved onto its own module accessor on ModuleManager, and the contact cache is being renamed alongside it. So every caller of getContactHelper().getFollowContact has to move over. That includes the presenters, the live views, LiveNavigator, LiveClipActivity and ReplayTest, not only this test.

In this test I only swap the accessor and keep getFollowContact(bob) with the same non-null and null conditions. The test should still pin down the full round trip. The button text must flip to unfollow and the follow entry must exist. Then, once unfollow comes back through sync, the entry must be gone.